Blocking or unblocking a user in the scrolling content and comments view only updates their first comment. Their other comments keep showing, and their indented replies are often left alone or matched wrongly. Every comment and reply by that user should update, so the block applies everywhere in the thread.

The method that applies a block walks the top-level comments and compares `comment.getAuthor().getId()` to `userId`. It marks only the first match as ignored, then breaks. The indented comments from `commentsPresenter.getIndentedComments()` are only looked at when nothing was found in the first loop. Even then, that loop compares `comment.comment.getId()`, which is the comment's own id, against a user id. So it almost never matches, and at most one reply gets flagged. The result is that any user with more than one comment is only partly hidden.

The fix is to drop both `break`s and remove the `!blockedElement` guard, so both collections are always scanned in full. The indented loop should compare `comment.comment.getAuthor().getId()`, the same as the top-level loop. `blockedElement` still means at least one comment changed, so whatever reads it afterwards keeps working. A test should give one user several top-level comments and several indented replies, then check that every one of them flips to ignored and back on unblock, while other users' comments stay untouched.